The app theme settings screen does not build against the libraries the project actually depends on. Its result and permission handling goes through project-local helper types that duplicate what AndroidX already provides. Several calls into the colour picker, the image cropper and the Blankj utility library use short, unclear method names that the published APIs do not have. The screen should compile and behave as it does today on the standard AndroidX and library APIs: colour picking, image picking and cropping, saving the background, permission prompts and resets.

This activity registers three launchers in its constructor: one for a multiple-permission request and two start-for-result launchers, for cropping and for picking an image. All three are typed as a local ResultLauncher and built from local contract classes. The result callbacks take an ActivityResultData. The permission check goes through ContextPermissions and ActivityPermissions. Each of these wrappers mirrors something AndroidX already ships: ActivityResultLauncher, ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult, ActivityResult, ContextCompat and ActivityCompat. Keeping parallel types means they have to match the framework's behaviour exactly, and nothing else in the project gains from them.

The bigger problem is the calls into third-party code. colorPickerView.c(...), CropImage.getActivityResult(data).g(), and the builder chain .c(9, 16).d(true).e(true)...g(100) have names I can't map to the cropper's documented builder. The same goes for com.blankj.utilcode.util.j.d, e.k, e.e and c.a. From the surrounding comments and arguments, their intent is clear enough. The picker call subscribes a colour listener. The crop result yields a Uri. The builder sets a 9:16 aspect ratio, a fixed ratio, multi-touch and JPEG quality 100. The utility calls convert a Uri to a File, copy a file, delete a file and relaunch the app. So I map each one to the real method: subscribe, getUri, setAspectRatio, setFixAspectRatio, setMultiTouchEnabled, setOutputCompressQuality, UriUtils.uri2File, FileUtils.copy, FileUtils.delete and AppUtils.relaunchApp. The text colour setter on DnntTextView gets called as saveTextColor. I still need to check that this is the name the class really exposes, in both the OK handler and resetTextColor.

I could keep the local wrappers and just fix the library calls. But the wrapper types are exactly the kind of unclear indirection that makes the file hard to check against real APIs. Other screens are moving the same way: ContextCompat.getColor in the exam adapter, and getContext() and RemoteMessage getters elsewhere. So I replace the wrappers outright instead of adapting them. The imports follow: the six unnamed.* wrapper imports go, and the AndroidX result, contracts, ActivityCompat and ContextCompat imports come in.

Behaviour has to stay identical. Both result handlers still compare the result code to -1 (RESULT_OK) and return early on null data. A cancelled crop or pick does nothing. In the crop path, the cropped file is copied into dataDir + "/files/", the original is deleted, and the preferences are committed before the relaunch. Any exception is still only printed and leaves the saved state alone. The permission flow keeps its logic. It skips the request if either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE is granted, and otherwise launches READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below. The reset dialog still deletes the stored file only when a path exists, then relaunches. The raw-typed launchers and casts in the constructor stay as they are. Only their types change.

The launchers must still be registered in the constructor, before the activity starts, which registerForActivityResult requires. I also need to confirm that the ActivityResult.getResultCode and getData calls resolve the same way the old data type did.

For testing, a build is the first gate. Beyond that, a manual or instrumented run should cover several things. Picking a colour and pressing OK should update the saved text colour and the reset button's visibility. Picking an image should open the cropper locked to 9:16. Confirming the crop should leave a JPEG under the app's files directory, with the background flag and path saved, before the relaunch. On an API 33+ device with no permission, the prompt should ask for READ_MEDIA_IMAGES, and below 33 it should ask for READ_EXTERNAL_STORAGE.